The pin upload job's internals can't be reached from unit tests. Its repository, callback, coroutine scopes, current and original pin, mapper, the snapshot restore and the status computation are all private. So tests can't set up a job's state or check what it works out. We want these opened up enough that tests can drive and inspect the job directly. Other classes with the same problem need the same treatment.

PinJob keeps the pieces I want to test private. Those are pinRepository, callback and dispatchers from the constructor, the mutable currentPin and originalPin, and pinConverter. It also keeps loadOriginalPin and computePinStatus private. loadOriginalPin returns null when currentPin has no originalPinAsJson and otherwise rebuilds a Pin from that JSON. computePinStatus counts failed, new and successful requests into a SyncStatus and an Int. Both depend on currentPin, and a test has no clean way to seed it. I could test only through the public request flow, but that drags in network and repository behaviour for what is really a pure mapping. So I'm dropping the private modifier on these members and leaving request, issueRepository, urlProvider and connectionMonitor alone.

The class is internal, so the wider visibility stays inside the module. It also doesn't change behaviour, because the method bodies stay as they are. The same loosening is happening in PinTask (pinStore, pinMapper) and in IssueCommentsPresenter (settings, comments, conversation, userOrganization, currentIssue, selectedIssue). Tests should pin down three things. loadOriginalPin returns null when currentPin or its snapshot JSON is missing. A stored snapshot round-trips back to an equivalent Pin. computePinStatus gives the expected pair when requests are all new, mixed with failures, or all successful. Any other callers probably need no changes, but they're worth a quick look.